ThemeModeAction, the recomposition callback for the theme-mode UI, types its stored modifier and constructor parameter as the project's own ModifierElement instead of Compose's Modifier. It should take a standard Modifier so that it fits callers and neighbouring composables that are being moved to the androidx Compose types.

ThemeModeAction implements Function2 and keeps a modifier in its `state` field, along with themeMode, animated and onDismiss. Both that field and its constructor parameter are typed as ModifierElement. Related invokers such as ComposableInvoker3 and ComposeLambda2 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on ModifierElement, any call site that now holds a real Modifier no longer lines up with it.

I'll change the field and the constructor parameter to Modifier and add imports for Modifier and Composer. Composer is for the invoke body, which probably casts its first argument the way the sibling classes now do, so that body still needs a look. I'm keeping the parameter name modifierElement and the unused trailing int so the argument order does not change. Whatever ThemeModeAction forwards `state` to must also accept a Modifier, and that still needs checking. A test should confirm that invoking the action passes the same modifier, theme mode, animated flag and dismiss callback through unchanged.